On the My Orders screen, an order-history response that carries no orders list at all crashes the screen instead of showing the "no orders" state. When the server instead returns a false status, the screen's stored order list is still replaced, even though the adapter keeps its old rows. The screen should show the empty state for a missing list. On a failure it should keep its previous orders consistently and only show the server message.

Right now the success callback assigns `orderHistoryModel.getOrders()` straight to the `ordersList` field. It then calls `ordersList.size()` to decide whether `layoutNoOrders` is visible. If the server omits the orders array, that call throws a NullPointerException before the status is even checked. The status check also comes after the field has already been overwritten. So on a false status the adapter keeps its old rows while `ordersList` holds the new (possibly empty or null) list, and the two disagree.

I'll read the orders into a local first. Visibility is computed from that local, and null is treated the same as empty, so the empty state still appears even when the status is false, as the existing comment intends. I'll assign `ordersList` only inside the true-status branch, just before `updateData`. The comment on the false branch needs to say that `ordersList` is kept too. Tests should cover a null orders list not crashing and showing the empty view. They should also cover a false-status response leaving both the adapter rows and `ordersList` unchanged while the toast shows the message.